The networking and parsing code still goes through the old crypto helper, `CryptoUtil`. List responses still come back as `ContactListResult`, even though `JsonParser.parseAds` is moving to the shared list result type in the `friend.bean` package. The activity-list loader has to follow that move so the project compiles, and so every caller uses the same encryption helper and result type. Behaviour should stay as it is today.

The activity-list load task posts the request params as JSON encrypted through `CryptoUtil.encrypt`. It decrypts the response with `CryptoUtil.decrypt` and hands the plaintext to `JsonParser.parseAds`. A code of "0" updates the list. Per the existing comment, a null item list keeps the old items and the cache. `parseAds` is switching its return type to `ListResult` in `com.beldaren.friend.bean`, and the encrypt/decrypt helpers are being consolidated under `DesCrypto`. So this class no longer compiles against `ContactListResult` and `CryptoUtil`. The sibling tasks (ads loading, activity info, sharing, phone registration) are getting the same treatment.

The smallest correct move is to swap the imports, the local variable type and the two crypto call sites. An adapter that keeps the old names would leave two parallel APIs around. Control flow stays as it is: the blank check on the decrypted string, the "0" code test, the null-items handling, and sending an empty post body when encryption throws. `getCode()` and `getItems()` still need a look on `ListResult` to confirm they exist with the same meaning. A test should check that a code "0" response with items refreshes the list, and that a null item list leaves the list and cache untouched.